The word-loading loop in the unit selection screen copies rows from the `veriler` table into the database using a hard-coded count instead of the table's real size. If rows are added, the new words are silently skipped. If rows are removed, the app crashes partway through loading. The load should always cover exactly the rows that exist. The unit 4 button handler should also be tidied so it reads like the other unit buttons.

Right now the insert loop runs `i` from 0 to below a fixed 695. Each `veriler` row is a Turkish text, an English text and a unit number string, and each becomes a fresh `Kayitlar`. The existing comment already spells out the fragility. A bound larger than the row count throws ArrayIndexOutOfBoundsException inside the transaction, and a smaller one drops trailing words. Anyone editing the word list has to remember to edit the number too. Bounding the loop by `veriler.length` removes that coupling entirely. I could keep the constant and add an assertion, but that still leaves two sources of truth. An empty table simply means zero iterations. With the length as the bound, the warning comment no longer applies and goes away.

While I'm in the file, the b4 listener reads `uniteinfo` from prefs and never uses it. It also wraps its navigation in a pointless block. I'll drop both so it matches b1 through b5: store unit 4, start `AnaEkran`, finish. A test should check that the record count after loading equals `veriler.length`, including after the table changes size.